The SRTLA sender works, but it is hard to read. The protocol message types are written as bare hex numbers. The group id size and the RTT sanity bound are literal numbers, and so are the "no RTT yet" and "no SRT reply yet" sentinels. Comments and log lines also carry internal ticket tags that mean nothing to anyone reading the logs or the source. I want this file to describe itself: packet types, sizes and sentinels should be named, and the ticket tags should be gone. The runtime behaviour and the wire format must stay exactly as they are today.

Today the sender's handleSrtlaControl dispatches on raw values: 0x9000 for the keepalive echo, 0x9100 for ACK, 0x9201 for the REG2 reply, 0x9202 for REG3, 0x9210 and 0x9212 for the rejection cases, and 0x9211 for REG_NGP. Only the comments above each branch explain them, and the comments can drift from the numbers. The group id is allocated as ByteArray(256) in two places, in start and in mintFreshGroup. The Link default rttMs, the stats snapshot fallback and the "unknown" RTT all use -1. lastSrtRxMs is seeded and reset to Long.MIN_VALUE. Keepalive RTTs are accepted only in 0L..60_000L. None of these numbers says what it means, and the repeated ones can fall out of sync.

The packet-level values belong with the packet code. SrtlaPacket already decodes srtlaType, keepalive timestamps and ACK sequences, so that is where the type codes and the id length should be named. I'll refer to them as SrtlaPacket.TYPE_KEEPALIVE, TYPE_ACK, TYPE_REG2, TYPE_REG3, TYPE_REG_ERR, TYPE_REG_NAK, TYPE_REG_NGP and ID_LEN. I still need to confirm that SrtlaPacket exposes these names with exactly the current values. For this to compile they need not be `const val`s, even though they are used as `when` branch conditions, since Kotlin accepts any expression there. The sender-specific values are different: the -1 RTT sentinel, the Long.MIN_VALUE "never received" marker and the 60-second RTT ceiling are policy of this class. They fit in its companion next to OUTAGE_MS as RTT_UNKNOWN, NO_OUTAGE_SIGNAL and RTT_SANE_MAX_MS. The Link doc comment still says "-1 until the first echo", which stays accurate as long as RTT_UNKNOWN is -1.

The main risk is changing a value by accident. NO_OUTAGE_SIGNAL has to stay Long.MIN_VALUE, because stepBondedOutage receives lastSrtRxMs and probably treats that value as "no reply yet". Any other value could make the outage timer fire at once, or never. RTT_SANE_MAX_MS need not be a Long for the `in 0L..` range to type-check, since Long ranges also accept an Int upper bound. ID_LEN must be 256, or REG packets grow or shrink on the wire. The TYPE_REG_ERR/TYPE_REG_NAK branch still logs the actual type in hex, so the rejection message does not change. One thing I'm leaving alone: the REG2 branch still checks `len == 258`. That is the id length plus a two-byte header, and deriving it from ID_LEN would be a reasonable follow-up. I don't want to widen this pass.

The second part is the ticket tags. [W-243] appears in the onUpstreamStalled and OUTAGE_MS docs and in the stall and resume log lines. [W-270] appears in the reconcileLinks doc and the re-pin warning. I'm removing the tags and keeping the sentences. The log text otherwise stays word-for-word, including the ">30s" in the stall warning. Anyone who greps logs for those tags will lose that hook, and that is the intended outcome.

I considered an enum or a sealed type for the SRTLA message types. A `when` over Int constants keeps srtlaType's return type and the dispatch unchanged, which matches the goal of zero behaviour change.

Existing tests should keep passing without edits. If I add anything, it should pin down the things that must not move. The packet constants should equal the documented protocol values. A freshly started session and a minted group should both have an id of ID_LEN bytes. stepBondedOutage should not fire when given NO_OUTAGE_SIGNAL before any reply. An echo RTT of exactly RTT_SANE_MAX_MS should be accepted and one just above it rejected, so the boundary stays inclusive.